The Java helper layer we call from our Compose screens has no way to observe a StateFlow or a plain Flow as composable state. Screens that need to read a view model's flow cannot recompose when its value changes. We want helpers that expose a flow's current (or latest-emitted) value as Compose State, with sensible defaults for the coroutine context.

AppHelpers3 already holds small static wrappers over Compose Kotlin APIs, like rectangleShape. Nothing there bridges flows into composition, so Java callers would have to invoke SnapshotStateKt directly with its synthetic default-argument parameters. I'll add two collectAsState overloads. The StateFlow one needs no initial value, because the flow always has a current value, and it always passes EmptyCoroutineContext. The Flow one takes an initial value plus an optional context. It mirrors the Kotlin default-mask convention: if bit 2 of mask is set, or the context is null, I pass EmptyCoroutineContext, which means collecting in the composition's own context. The caller's changed flags pass through, and I give the underlying call a mask of 0 since I have already resolved the default myself.

I need imports for Flow, SnapshotStateKt and State. StateFlow, Composer, CoroutineContext and EmptyCoroutineContext are used without imports here, so I should check they already resolve in this file. A test should check three things: a StateFlow's current value appears immediately, a plain Flow yields the initial value until it first emits, and a null context or a mask with bit 2 set falls back to the empty context.